The image URL loaders, the String loader that adds network-based quality and original-size width/height parameters and the ZLImageUrl loader, are written against types with unclear names (n_2, o_2, r_2, f_2, a_2) instead of Glide's model-loader API. This makes them hard to read and maintain, and their fit with the Glide library the app builds against is uncertain. They should implement Glide's public model loader and factory types directly, so they register and run through Glide as ordinary custom loaders while URL rewriting behaves as before.

Right now ZLUrlLoader implements n_2<String, Data> and wraps an n_2<Uri, Data>. Its buildLoadData returns n_2.a_2<Data> and takes an f_2 options argument. The nested StreamFactory implements o_2<String, InputStream> and builds the Uri-to-InputStream loader by calling c(Uri.class, InputStream.class) on an r_2. The roles are clear from how they are used, but the names are not. n_2 is the model loader, a_2 its LoadData, f_2 the Options, o_2 the loader factory, r_2 the MultiModelLoaderFactory, and c is its build method. Even the StreamFactory Javadoc links to n_2, which tells a reader nothing.

I'm mapping each of these onto Glide's own types: ModelLoader, ModelLoader.LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory.build. I considered keeping thin aliases so callers using the short names keep compiling. I'm rejecting that because it keeps the confusion alive, and the sibling loaders are getting the same treatment anyway. ZLModelLoader and its Factory, the http/https and Uri base loaders, and the pass-through loader all move to com.bumptech.glide imports, and the circle-border transformation moves to BitmapTransformation, BitmapPool and Key.CHARSET. I don't intend to touch the quality or width/height query logic. This is a type-level change only.

The remaining methods that sit outside these hunks still need a look: handles(String), and the factory's teardown. Their signatures have to match ModelLoader and ModelLoaderFactory exactly, or the @Override annotations will fail. The registration site that appends StreamFactory to Glide's registry probably needs checking too. buildLoadData stays @Nullable, so a wrapped Uri loader that returns null still passes through. A test should register StreamFactory for String→InputStream in a Glide registry and confirm the loader it builds wraps the Uri loader. It should also confirm that buildLoadData for a plain URL yields a Uri carrying the expected quality and size parameters.